Several things go wrong in the reports screen. After the guardian editor closes, the screen's own toolbar should act as the action bar again and show the Reports title. Removing a profile chip in that editor and adding the same profile back, then saving, should leave the profile linked. The highlighted profile should stay on the same person when another profile is deleted or the list is searched. Deleting a guardian from an editor that was open when the screen was recreated should work instead of failing. Profiles or guardians with unset sex, diagnosis or type should still load.

Today the guardian editor, EditarResponsavelDialog, is added into android.R.id.content as an embedded fragment. It installs its own toolbar, and nothing hands the action bar back when it goes away. Its save path writes the new links first and the removals after. So when a chip is removed and the same profile is picked again, the profile sits in both listaDeAcompanhados and listaDeDesvinculados. The link is saved and then deleted at once. The delete path calls callback.onResponsavelDeleted() without a null check. After the activity is recreated, the restored fragment probably has no callback, so this throws. The editor is also added without a tag, even though the code looks up "edit_responsavel" to remove an earlier one. That lookup can never match, and a test has no way to find the fragment.

My fix follows what the code already hints at. I tag the fragment on add. In onDestroyView I restore R.id.toolbar as the support action bar, rather than trying to save and restore the previous one, since the activity's toolbar is the only other candidate. I swap the order to removals first, then links. I guard the callback. A tidier approach would be to keep a single set of pending changes so one profile can't be in both lists. But swapping the order is the smaller step, and it keeps the re-added case right.

The data layer needs attention too. ResponsavelDAO writes String.valueOf of the type, which stores the text "null" when no type is set, and reading it back with valueOf then throws. I store a real NULL and map it back to null. PerfilHasResponsavelDAO.toListPerfil has the same valueOf problem for sex and diagnosis, which is why a profile saved without them breaks the whole list. It also runs the responsaveis query for each row while the cursor is still open. Per the comment I'm adding, that query closes the shared database. So I read every row, close the cursor, and only then load responsaveis. The branch in salvar that finds no existing link leaks its cursor, so I close it there as well.

Keeping the chosen profile highlighted is a separate problem. The highlight is probably tracked by adapter position. If so, deleting an earlier row or filtering through the SearchView moves the highlight onto a different person. It should follow the profile's identity instead. The adapter code still needs a look to confirm how it is stored now.

Edge cases. Deleting the chosen profile itself is left as it is. The recreate case restores the fragment from saved state, so anything the delete path uses must work without the callback. A null diagnosis must be a plain null and must not be confused with an unknown name.

For tests, I assert the action bar title equals R.string.Reports after the profile form is filled. In the existing guardian-edit test, I click the first chip's close control. I type "An", find the editor by its tag, lay out its recyclerView, and pick the first match. Then I save and check Rosa is still linked. A new test creates four profiles and chooses row 3, which should show "Ana Lima" highlighted by its control_highlight background. It then deletes row 0 and checks the highlight holds. It chooses row 1, deletes row 2 and expects "Bia Lima". Last it searches "Cr", chooses row 0 and expects "Cris Lima". Another test opens the guardian editor, recreates the activity, removes the guardian and confirms ResponsavelDAO is empty. The data-layer test adds a profile with no data and a guardian with no type, and checks they read back as null.